Looking up one extended property of a loan demand only works by passing the property key as a raw string. Callers can mistype keys and lookups silently miss. Callers should be able to fetch a single extended property using the predefined set of known demand extension keys.

LoanDemandExtendService exposes findByDemandId, findByDemandIdAndProperty taking a String propertyKey, and a "like" variant. Every caller that wants one known property has to spell the key string itself. The project already has an enum, LoanDemandExpendEnum, for the extension keys, though its name is odd. So I'm adding an overload of findByDemandIdAndProperty that takes that enum. I'm overloading rather than replacing the String version because existing callers and the like-search still work with free-form keys. The implementation probably just resolves the enum's key and delegates to the String method. How the enum exposes its key still needs a look.

Alongside this, LoanDemandExtendDO gets loanDemandId, propertyKey and propertyValue fields with accessors so the lookup result can be populated. The implementing class needs the new method. A null enum argument should be handled explicitly. A test should confirm the enum overload returns the same record as the String lookup with the matching key, and returns nothing for an absent property.